The CSJ (TTAdSdk) ad network does not fit the reworked mediation layer. When the mediation entry starts the networks the pulled ad config enables, the CSJ implementation is not started through the entry point that layer calls. Its splash requests and its splash click and show reports use a generic inherited id rather than the splash slot id the ad config gives CSJ, so the served slot and the reported id can drift from the config. Splash, reward-video show and reward-video click reports should also go out with the action code that the other networks now send.

Right now CsjFeatureImpl overrides init(Application) to call TTAdSdk.init with the inherited appId. The splash path builds its AdSlot with setCodeId(codeId), and its onAdClicked and onAdShow callbacks report with that same inherited codeId together with UniAdManager.currentConfig.splash_adpid_id. The reward-video show report here, and the bar-click report in CsjRewardInteractionListener, pass AdAction.X.value as the action. UniAdManager now starts each enabled feature by calling onAttachContext and then initSdk. ConfigManagerTest expects applying the config to fill csj.splashAdpid. So the base class probably now declares the start hook and the splash id under those names, and AdAction exposes action. That makes this class stale against its parent.

I'm going to rename the override to initSdk and leave its body as it is. For the splash, I'll switch both the AdSlot code id and the two splash reports to splashAdpid. That way the slot that gets requested and the id that gets reported come from the same value the config sets. I could keep codeId as a separate field and copy the config value into it, but that leaves two fields that can disagree. The config already writes splashAdpid on the feature, so reading it directly is simpler. The comments that mention codeId need the new name too, or they will mislead.

The reward-video path keeps its own rewardCodeId and rewardUniId. Only the action accessor changes there, so I'm not touching its ids. Every call site in this class and in CsjRewardInteractionListener must move from .value to .action together, or the build breaks. I should still check whether anything else reads codeId or calls init on features, and also confirm AdAction no longer has value. If a network is disabled in the config, UniAdManager never calls initSdk for it. That is correct, but it means splashAdpid may be empty for a disabled network.

A test should check three things for CSJ after applying the shipped config. First, splashAdpid holds the configured id. Second, a splash load builds its AdSlot with that id. Third, the click and show reports carry that id along with the AD_CLICK or AD_SHOW action code. It should also check that starting features calls initSdk only on enabled networks.